In the live-list parser and its sibling parsers, the output list parameter of parseDataWithJSON is named listoptJSONObject. That name reads like a JSON object and hides that this is the caller's result list that gets filled. It should get a clear, consistent name so the parsers are easier to read and maintain.

Today parseDataWithJSON in GroupParseYWLiveList receives an ArrayList<Object> called listoptJSONObject. It appends one GroupYWLiveListModel per array element to it. Afterwards it returns NO_DATA_BACK if that list is empty, otherwise SUCCESS. The name is confusing next to the local optJSONObject, which really is a JSON object. The list is actually the caller's output. Renaming it to listBack says that the parsed items are handed back through it. I am only renaming, not restructuring, so behaviour stays the same. That includes the existing quirk that the empty check covers items the caller added before the call.

Since the parameter is local to each method, the rename needs no changes at call sites. For consistency I apply the same name across the other IDataParseListener parsers that share this signature: the detail parser, the train parsers, PayIncomeList, and the topic list parser with its static helpers. No behavioural test is needed. A compile is enough, plus a check that every use inside each method body is renamed so no stale reference remains.